The layout-building code in InterstitialActivity is hard to follow because its locals have placeholder names: background1 through background4 for the colour sets, lbl1 and lbl2 for the headline and message views, wrappedButton and wrappedButton2 for the button wrappers, plus vague names like max, drawable, border and innerR2. A reader has to trace every use to learn what each one is. Give these locals names that say what they hold, so the interstitial's layout and theming can be read and changed safely. What appears on screen and how it behaves must not change.

Right now the method that builds the interstitial layout creates four ColorSet objects named background1 to background4. It hands them to ColorSchemeBuilder as message, positiveButton, negativeButton and background, and not in the order their numbers suggest. background4 is the real background, and it is the only one that depends on the light flag. That mismatch is the biggest trap here: someone who edits "background1" expecting to change the backdrop would actually recolour the message bubble. I'll call them messageColors, positiveColors, negativeColors and backgroundColors, matching the builder slot each one goes into.

The two text views are lbl1 and lbl2. lbl1 holds the headline, or the proguard warning when SdkState reports the config is missing, so headlineView fits. lbl2 holds the body text inside the rounded bubble, so messageView fits, and its params become messageParams. Those params carry the compact-mode rule: zero width plus weight 1, so the message fills whatever room the buttons leave. That comment stays with them unchanged.

The drawable names mislead as well. "border" is the innermost RoundRectShape, the one painted by MessageShader with promoColors. It is inset 3dp on layer index 2 and carries the 15dp padding. It is the filled face of the bubble, not an outline. I'll rename it face, rename innerR2 to faceR, and rewrite the comment so it talks about the face layer and faceR. The LayerDrawable "drawable" becomes messageBackground. promoDrawable, highlight, outerR and innerR already read fine, so I'll leave them alone to keep the change small. wrappedButton and wrappedButton2 become positiveWrapper and negativeWrapper. max, which caps how many tab-separated lines TextFitter may use for the negative label, becomes maxLines.

I'm renaming rather than restructuring on purpose. The method is long enough that pulling out helpers, such as one to build the message bubble, is tempting. But that would move code around and make it harder to confirm nothing changed. Renaming locals leaves every call, argument and order exactly as it is. That includes negative being added before positive so the larger positive button draws on top, and the layer inset indices. I'm also keeping the odd existing details untouched: negativeBtn takes positiveBtn's typeface, and the colour values are negative int literals. Fixing either one would be a behaviour change and should be done separately.

Nothing outside this method has to change. These are all method locals, and the file's fields and collaborators (ColorScheme, the shaders, the listeners) keep their names. I do need every reference updated, including the ones inside the proguard branch where headlineView gets the warning text and is added to root. Java will not compile if I miss one, so a clean build confirms the rename is complete. The one place the compiler can't help is the order of arguments in the ColorSchemeBuilder chain, so I'll check by eye that each new name goes into the same slot as the old one.

For tests, behaviour should be identical. A layout check should pin down three things. First, the headline text colour comes from the background set, which differs between light and dark. Second, the message view has the three-layer background with the inner layer inset 3dp. Third, in compact mode the message gets weight 1 and zero width. With proguardConfigured false, only the headline should be added, showing the warning text.